SmoothScrollAction drives the RecyclerView through internal members with unclear names, `R(...)` for jumps and `j1.c(...)` for smooth scrolls. This is fragile and hard to read. Jumps and smooth scrolls should go through RecyclerView's public scrolling API and keep the same behavior: immediate jump, then smooth scroll with the configured interpolator and duration.

Right now a pending jump (`jumpToPosition` other than -1) is applied with `recyclerView.R(jumpToPosition)`. The field is reset to -1 just before that call; after it, `changed` is cleared and the method returns. A smooth scroll of at least one unit of `duration` calls `recyclerView.j1.c(dx, dy, duration, interpolator)`. Those names are unclear. They probably stand for the scroll-to-position call and the view's internal fling runner. Relying on them ties this class to internals that can change, and nobody can tell what the calls do by reading them.

I'll switch to `scrollToPosition` and to the `smoothScrollBy` overload that takes an interpolator and a duration. Its argument order is dx, dy, interpolator, duration, not the old order, so I have to reorder the arguments carefully. Going through the public method also lets RecyclerView apply its usual checks, such as the layout manager and whether each axis can scroll. I don't want to touch internals any further. The jump-then-return flow and the consecutive-update warning past 10 stay as they are. I still need to check that the linked RecyclerView version has that `smoothScrollBy` overload. A test should check that a jump lands on the requested position and that a smooth scroll uses the given dx, dy, interpolator and duration.